The deposit list screen looks up its views through `R.id_2`, which is not the standard Android id class. The screen should resolve `info`, `xListView`, `next_station`, `all_money` and `all` through the normal `R.id` references, the same way the other list and form screens in the app do. This keeps the project building cleanly and consistently.

In `initView`, `DepositListActivity` binds five views, `info`, `xListView`, `next_station`, `all_money` and `all`, using `R.id_2.*`. It is unclear why that nested class is used. Android generates view ids under `R.id`, and the same `R.id_2` pattern appears in several other activities: `IncomeDetailActivity`, `MyInsurancePoplicyActivity`, `NewTaskActivity` and `AddBankCardActivity`. Those are being moved to `R.id` as part of the same sweep.

I could keep `R.id_2` by aliasing it somewhere. That would preserve an odd, non-standard path, though, and switch statements on `v.getId()` elsewhere already compare against these constants. Pointing straight at `R.id` is the simplest option and matches what the framework generates.

The only edit here is the reference prefix. The casts and the `xListView` setup that follows stay the same. I still need to check that the layout declares every one of these ids. A search should also confirm that no other file still refers to `R.id_2`.

A good test is that the project compiles and that opening this screen yields non-null views. That would show the pull-to-refresh list and the `all_money` text are wired up correctly.